Our response models tag their JSON keys with an annotation named `b`, imported from `h.j.c.y.b`. Nobody can tell from that what it is or that it drives Gson's JSON mapping, which makes the post-inspection, estimate and invoice models hard to read and maintain. The fields should carry Gson's own, recognisable serialized-name annotation. Every field must keep mapping to exactly the same JSON key it maps to today.

Every public field in TorraBexListModel carries `@b("...")` with its JSON key. Most keys match the field name. Two do not: "created_on" fills `date`, and "tag_props" fills `tagProps`. Those two depend on the annotation to get their values, so the key strings must carry over character for character. I am swapping in Gson's SerializedName rather than dropping annotations where the name already matches the key. Keeping every field annotated stays consistent and keeps the mapping explicit if fields are renamed. It probably also matters if a shrinker renames fields, which is worth checking against the keep rules.

The same cleanup goes across the sibling models that use the same annotation: PostInspDetailsResponseModel, InvoiceListItemModel, EstimateListItem and TorraBexRequest. Each only needs the import and annotation name changed. Field names, the Parcel constructors and the odd indentation on `post_inspection_id` stay as they are. I still need to search for any remaining imports of `h.j.c.y.b`. After that I should decide whether whatever supplied it is still needed. A test should deserialize sample JSON and confirm that `created_on` lands in `date` and `tag_props` in `tagProps`. It should also check that serializing TorraBexRequest emits the same keys as before.